The e-guide view model no longer fits the current use-case APIs. The cars-and-orders data and the e-guide lookup now come from shared use cases: the cars one exposes an `execute()` stream, and the e-guide one takes a model code plus a flag and returns a Flow. The view model still calls their old entry points, and its reactive chain uses unclear short names that nobody can read or check. I want the e-guide screen to keep working against the current use cases, with the same behaviour: a loading state, one entry per car in order, a generic-portal fallback on failure, and permission events forwarded.

Today `fetchEguides` clears its disposable holder and then maps the cars-and-orders stream into a list of `CarIdentifiers`. It expands each list into one e-guide call per identifier, concatenated so the order is kept, and maps every result through `toGuideUiModel`. When a call fails, the entry becomes a default element only if "generic_eguide_portal" is non-blank; otherwise the original error is rethrown. The entries are collected into a list, loading is posted on subscribe, `applySchedulers` is applied, and the `LiveDataResourceObserver` is subscribed and added to `disposables`. `checkPermissions` listens on RxBus for `EGuideUrl`, subscribes on io, observes on the main thread and keeps its observer in a separate holder. All of these operators sit behind short names such as `pk7`, `ok7`, `.o`, `.e`, `.G` and `d()`, which makes the chain hard to follow.

The reason for the change is that the data sources moved. Cars and orders now come from a use case whose `execute()` returns a Reactive Streams publisher. The e-guide lookup is now `GetEguidesUseCase.execute(modelCode, true)` and returns a Flow instead of an Rx type. The view model has to bridge both while keeping its Rx pipeline and its `LiveDataResourceObserver` usage. I also rewrite the chain with the standard RxJava operator names (`fromPublisher`, `flatMap`, `fromIterable`, `concatMap`, `onErrorReturn`, `toList`, `doOnSubscribe`, `compose`). That way I can check that each step really matches the behaviour described above.

For the Flow side I wrap `first()` in `rxSingle` from kotlinx-coroutines-rx2, then turn the result into an Observable. The old call produced one result per model code, and taking the first emission keeps that shape. Converting the whole Flow to an Observable instead could emit several times per car and break the one-entry-per-car list. I also don't want to rewrite the whole view model around coroutines. The fragment and the observer helpers are Rx/LiveData based, and a wider rewrite would change far more than the data source. I still need to confirm what the `true` argument controls in the e-guide use case.

Some edge cases need care. If the Flow completes empty, `first()` throws, and that error reaches `onErrorReturn`, so it follows the same fallback-or-rethrow rule as a network failure. An empty car list makes `toList` emit an empty list, so the UI gets a success with no items rather than staying stuck on loading. When the subscription is disposed, `rxSingle` cancels its coroutine, so the `clear()` at the next fetch and in `onCleared` stops work that is still running. `flatMap` over the cars publisher means each new emission starts another round, and earlier rounds are not cancelled; I keep that as it is.

Other code has to move with this. The fragment should get the view model through `ViewModelProvider`, read `getEguides()` and use the top-level `Status`. The DI wiring that supplies both use cases to this view model probably needs a look as well. `checkPermissions` only changes to readable scheduler, subscribe, clear and add calls; its behaviour and its separate holder stay the same.

A test should fake both use cases and check several things:
- entries come back in car order;
- a failing call with a non-blank generic portal yields a default entry;
- a blank portal value surfaces the error through the converter;
- an empty Flow behaves like a failure;
- loading is posted before the result;
- a second `fetchEguides` disposes the first subscription;
- permission events are forwarded unaffected by e-guide fetches.